The app's onCreate has only a placeholder comment where network set-up belongs, so the network layer is never initialised against the H5 base URL and the RSA public keys used by InfoBiz are never refreshed from the server. Start-up should configure networking and refresh those keys, without blocking launch and without crashing if the fetch fails.

Right now MyApp.onCreate reaches a comment saying that network set-up goes here, with NetworkApi.initNetworkApi, the base URL and the "zwvalue"/"yzmvalue" RSA keys for InfoBiz, but nothing runs. Any request made later probably goes out against an uninitialised NetworkApi. I'll call NetworkApi.initNetworkApi(HttpUrls.baseH5Url) synchronously, because it is cheap configuration that has to be in place before anything else touches the network.

Loading the keys is a real network call, so it can't run on the main thread during Application start-up. I'll call HttpMgr.Api.loadRsaKeys() on a plain background Thread. A plain thread is enough here because the call is one-shot and has no lifecycle owner. I'll catch Exception and print the stack trace so that a failed fetch keeps whatever keys are already stored and doesn't crash the process. That assumes loadRsaKeys only overwrites the stored keys after it succeeds, which I still need to check. There is also a race: InfoBiz may read the keys before the refresh finishes, so early calls use the stored keys. A test should check that start-up survives a failing fetch and that stored keys stay unchanged in that case.